Several Robolectric test classes each keep their own copy of the data-push helper and the reflective LocalBroadcastManager reset, and the copies have drifted: only one registers the ringtone media info. Every test should deliver pushes and start from fresh broadcasts the same way.

This test class imports Bundle, LocalBroadcastManager, java.lang.reflect.Field, RemoteMessage and MyFirebaseMessagingService. It probably uses them for a private push helper that builds the messaging service and calls onMessageReceived, and for clearing LocalBroadcastManager's mInstance by reflection before each test. DriverTest does the same, while BoardsTest keeps only its own push helper. DriverTest's copy also registers ShadowMediaPlayer media info for R.raw.ringtone, but BoardsTest's does not, so how the ringtone behaves depends on which class sends the push.

Backends already has a push helper and a reflective reset that calls instance.set(null, null), probably behind freshBroadcasts. I will move the ringtone registration into Backends.push and have each class call Backends.push and Backends.freshBroadcasts. That is simpler than keeping and fixing each local copy, and it means the next test class gets the full behaviour automatically. Once the calls in this class go through Backends, these imports are unused and have to go. I still need to check that nothing else in the file uses Field or Bundle. The existing tests should still pass afterwards: the boards reload after a push, and the ringtone plays without MediaPlayer errors in every class.